When the audio reader cannot start, because no session opens or no capture service is bound, the failure goes unreported and callers never learn of it. After stopping, the reader still counts as enabled. Start failures should reach the audio delegate, and stopping should clear the enabled state. The sync detector also needs a view over which a resolved service can be shown.

In AMAudioManager the start path calls initiateReaderAudio() and ignores the outcome, because the method returns nothing. I am changing it in the base class to return a boolean, true only when the session opened and the audio source has not failed. Then the manager can call audioDelegate.failStartAudio() when it gets false. AMAudio has the same call and needs the same handling. I considered having initiateReaderAudio call the delegate itself. I prefer returning the result, because each caller owns its own delegate.

The stop methods call stopAudioSource() and closeSession() but leave audioReaderEnabled set. That flag is private in AMReaderManager, so it must become protected before the manager can reset it to false in both stop paths. AMSyncDetector needs to hand the manager a root view, so I am adding setRootView, which stores it in the static field. A test should check that a failed start calls failStartAudio, and that audioReaderEnabled is false after stopping.